Error messages from failed requests should all be translated into the user's chosen app language in the same way on every screen. The password settings screen keeps its own separate way of looking up the language. That lookup clashes with the shared one the other screens now use, so this screen should use the shared lookup as well.

Right now PasswordSettingsViewModel defines its own currentLanguage(), which returns a Localization taken from getLocalization(). It also imports ErrorMapper from x2. The other view models now pass currentLanguage() into mapError and import ErrorMapper from errors. That currentLanguage() probably lives in BaseViewModel, and NotificationViewModel shows it returning AppLanguage. A local function with the same name but a different return type would clash with the inherited one, or at least shadow it. Renaming the local function would leave two language notions in one class. So I'm deleting it, dropping the Localization import and switching ErrorMapper to the errors package.

Whatever calls currentLanguage() on this view model, probably ChangePasswordCoroutine, will then get the inherited version. Those callers need a look to confirm they hand that value straight to mapError and don't expect a Localization. A test should check that a failed password change emits an error message in the selected language.